Boards that contain pits, gears or push panels cannot be loaded yet, because the client does not know those field types. A double-speed conveyor belt with only two orientations, such as top then right, can also break board drawing. The board should load these maps: the three new tile types need no pictures for now and should simply be skipped when drawing, while the belt should still get its picture.

FieldType has no constants for Pit, Gear or PushPanel, and its fromName gives null for unknown names. So a map that contains them probably fails to decode in GameStartedPacket or loses those fields, depending on what its switch default does. Separately, in ImageConverter's conveyor-belt branch, several double-merge checks read getOrientations().get(2) after only checking that the size is not 1, or without any size check at all. A speed-2 belt with exactly two orientations, where the second is not "bottom", therefore probably ends in an IndexOutOfBoundsException instead of a picture.

I'm adding the three constants to FieldType and matching cases to the packet switch, which build Pit, Gear and PushPanel map fields. Those classes also need to carry orientations, and for the push panel the registers. ImageConverter already returns null for types without pictures, and the board skips null, so I'm extending that list and its doc comment rather than reusing some other tile's picture, which would look misleading. For the belt, I'm adding an explicit size == 3 guard before each get(2). That is plainer than catching the exception, and two-orientation belts then fall through to the straight or turn cases. The test map's tile at 0,1 now holds an empty field, a pit, a gear, a push panel and a speed-2 top/right belt. The test then checks that cell 0,1 has two children, the background plus the belt: the three picture-less fields add nothing, and the belt no longer throws.